Several list adapters use names that no longer match what they hold. In this adapter, the view holder field `taste_tv` displays the record's creation date, and a comment has to explain the mismatch. The `getItem`/`getItemId` parameters are called `arg0`. Readers are misled or slowed down. The names should say what each thing is, and the adapter's behaviour should stay exactly the same.

Right now `MyCanUserTdouAdapter` inflates `list_mytou` and binds `R.id.date_limit_tv` to a holder field named `taste_tv`. That field then gets `getCreateDate()`. A comment has to warn that, despite the name, it shows a date. The overridden `getItem` and `getItemId` take a parameter called `arg0`, which tells a reader nothing. The cause is simply stale naming. The cleaner fix is to rename the field to `date_tv` and the parameter to `position`, so the comment is no longer needed. I'm not keeping the comment as an alternative, because it only documents the confusion.

The field is private to the inner `ViewHolder`, so the rename touches only three places: the declaration, the `findViewById` assignment and the `setText` call. I must keep all three consistent, or the code won't compile. The layout id `date_limit_tv` keeps its name. I'm applying the same kind of cleanup to sibling adapters, such as `order` instead of `mList` for a single `GoPayBean`, and `marketPrice` instead of `marketrricce`. There is no behaviour change to test. A build, plus a quick check that the date still appears in the row, is enough.